The sign-date handlers in InvoiceFormSync fill the year, month and day text fields using bare integers for the Calendar field indices: 1, 2 and 5. A comment has to explain that these mean YEAR, MONTH and DAY_OF_MONTH. Anyone reading or editing the code must either trust that comment or look the numbers up. A wrong digit would quietly show the wrong part of the date. Both the left and right sign-date branches should read clearly and say which Calendar field they fetch. The fields must show exactly the same values as they do today.

Today, when a "leftSignDate" or "rightSignDate" property change arrives, the listener checks two things: the Timestamp is non-null, and its time is strictly greater than DateUtils.minDate. If so, it builds a default Calendar and sets the time. It then writes cal.get(1) as the year, formatMonth(cal.get(2)) as the month, and formatDay(cal.get(5)) as the day. Otherwise it clears all three fields. The code itself is correct. The problem is only that the literals need a comment to be understood, and the comment could drift away from the code.

I'll replace the literals with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in both branches. These constants have the values 1, 2 and 5, so the behaviour does not change. That covers the null and minDate cases, the zero-based month reaching formatMonth, and the default time zone. I could instead add a helper or move to java.time. Either would add scope and risk for what is only a readability fix, and formatMonth's zero-based contract would also need checking. Once the constants are named, the part of the comment that spells out the field numbers becomes redundant, so I'll drop it. I'll keep the notes on the unset-date rule and on the zero-based MONTH, because those still tell the reader something.

The same magic numbers appear in the sibling listeners, InvoiceSettingsListener and InvoiceFieldSyncListener. InvoiceFrame has them too, both in its date-format loop and in other places: new Cursor(3) and FlowLayout(0, …). I'll treat all of them the same way so the code stays consistent, and I should still look for any remaining occurrences.

A test should set a known date, including a January date. It should check that the year, month and day fields are exactly what they were before. It should also confirm that a null Timestamp and one equal to minDate both clear all three fields.